On the profile update screen, two things go wrong around picking a new profile picture. If the screen is recreated while the camera is open, as on rotation or when the system reclaims the activity, the returned photo is lost and the crop step never starts. And when the user denies the storage or camera permission, the screen asks again at once instead of accepting the answer. The photo should survive recreation and go on to cropping, and a denial should be respected rather than repeated.

The camera path sends the user out with request code 1337 and expects a result that leads to the cropper, which uses request code 203. The file the camera writes into, or the record that a camera capture is pending, probably lives only in activity fields. A recreated instance then receives the result without knowing where the photo went, so nothing reaches the cropper. The permission path, with request code 1338, probably treats any result as a cue to check and ask again, so a denial turns into an immediate new prompt.

The fix belongs in the activity: keep the pending camera target across recreation through the saved instance state, and on a denied permission result stop instead of re-requesting. Sibling screens such as the wallet registration form have the same recreation and denial problems, so I want the same approach and matching tests there. I'd rather not rely on the activity never being recreated, since rotation and process reclaim are routine.

For the tests I drive the activity with Robolectric.buildActivity so I can call recreate() while the camera is open, with CAMERA and WRITE_EXTERNAL_STORAGE already granted. I then deliver RESULT_OK on 1337 to the new instance and check that the next started activity's request code is 203. For denial, in the existing gallery test, I pass PERMISSION_DENIED for every requested permission and use assertSame to check that lastRequestedPermission is still the same object, which shows no new request was made. The existing grant-and-proceed steps then confirm that a later grant still works.